A ClientPin request that arrives without its subCommand parameter crashes the authenticator's response handling instead of being rejected properly. It should be answered with the CTAP2 "missing parameter" status so clients get a spec-conformant error rather than an unexpected failure.

Right now generateResponse in ClientPin assumes subCommand was filled in during extraction. The comment even says it "must have been set". It then calls subCommand.intValue() straight away, first in the Logger.d line and then in the switch. If a client sends a ClientPin map that lacks the subCommand key, the field is probably still null, so that first dereference throws a NullPointerException. It never becomes a CtapException carrying a proper status. The switch already maps unknown values outside 0x01..0x05 to CTAP1_ERR_OTHER, but an absent value is a different condition.

I'll put a null check at the very top of generateResponse, before the log call, and throw a CtapException with CTAP2_ERR_MISSING_PARAMETER. Checking here rather than in extraction keeps the decision right next to the code that dereferences the field. I'll also trim the stale comment. A test should send a ClientPin request with no subCommand and expect CTAP2_ERR_MISSING_PARAMETER, not a crash or CTAP1_ERR_OTHER.